My Page has no way to edit the customer's profile. A signed-in customer should be able to change their name, email, phone, kana, gender and birthday there. The profile screen needs the clients, the signed-in customer, and the current country and language from My Page's actions.

MyPageActions holds the NavHostController and a single ApolloClient. It exposes screen helpers such as productFormatter as recomputed getters, plus openPickup. The new profile screen queries the customer with ProfileQuery. It saves Storefront fields through ProfileUpdateMetadata and backend metafields through ProfileMetadata. Both the query and the update need the access token, country and language, and none of these reach the screen today.

I'll follow the getter style of productFormatter. The screen sees two API handles, customerApi and profileApi, and both return the same client, since that client serves the app backend and the Storefront API alike. Keeping them apart in the screen lets them diverge later without touching it.

UserSession is built from navigator.context and reads the stored access token. It returns null for a guest, so the screen has to handle a missing customer rather than fire the query. Country and language come through small holders that wrap countryHolder.observe() and languageSetting.observe(). I still need to confirm those are reachable from this class. They are composable reads, so their values follow changes during composition.

Tests should pin down that a guest gets no profile request. They should also check that the query and customerUpdate variables carry the observed country and the language's name.